The review list adapter does not line up with the libraries and helper classes the rest of the app now uses. It overrides a recycle callback under an unclear name, imports ZoneId from a non-standard package, and calls date-formatting and array helpers through unclear accessors. Sibling screens are moving to standard java.time and the shared formatting helpers. This adapter should build against the same APIs, and it should still cancel image loads reliably when a row is reused.

Right now ReviewAdapter overrides a method called C and forwards to super.C. Inside it, pending Picasso loads on a ReviewDeviceViewHolder are cancelled so a late image can't land in a reused row. That only works if C really is RecyclerView's recycle hook, and the name is unclear. The standard hook is onViewRecycled, so I override that and call super.onViewRecycled. The cancellation logic stays as it is. The grouping code calls DateFormatUtils.instance.formatRelativeDate with a j$.time ZoneId and builds arrays through ArrayUtils.b. The other holders I'm touching already switch to java.time.ZoneId and DateFormatUtils.INSTANCE, so this file has to match. Otherwise the ZoneId type won't fit what formatRelativeDate probably expects now. ArrayUtils.b becomes the plain commons-lang3 ArrayUtils.add, the same library the new device-select adapter imports.

None of this should change behaviour. The relative-date label computed in the system zone is still both the group key and the header text. The headers array still keeps first-seen order, so groups stay newest first even though the backing HashMap doesn't. itemCount still adds 2 for a new group and 1 for each further device. The imports in this file still need a check so that ArrayUtils resolves to org.apache.commons.lang3. A test should pin three things: header order and item count for devices spread over several dates, and that recycling a device holder cancels its pending image request.